The archived chats screen and the main chat list still drive row swipes and taps through the old touch helper in the `bindings` package. The two screens call it with different method names, so the same behaviour is wired two ways. I want both screens, and the Kotlin adapters behind them, moved onto the chat list flow's own recycler touch helper. Behaviour should stay as it is: rename, archive and remove swipe options, foreground taps opening the channel, and no long-press selection on archived rows. That leaves one touch helper to maintain, and the old one can go.

Today `SolroNoFragment` builds a `CellTouchListener` in `setUpRecyclerView` and hands it to the adapter. It registers the rename, archive and remove layouts through `addIndependentViews` and the foreground/background pair through `setRowActionHandler`. It attaches an `ActionListener` on `layout_foreground` via `onView` and turns selection off with `setSelectionHandler(false, ...)`. `ChatListFragment` already calls `setSwipeOptionViews` and `setSwipeable` on the same type, but it uses a `CellClickListener` with `onItemClick`. So the two screens talk to the helper in different vocabularies, and the adapters call yet other hooks, `onCellTouched` and `onSeparatorTouched`. That spread of entry points is what I want to remove.

I'm switching every caller to `RecyclerTouchListener` in `flows.chat.chatlistflow.view.helper` rather than keeping aliases on the old class. Keeping both would leave two implementations to drift apart. In `SolroNoFragment` the mapping is direct. `addIndependentViews` becomes `setSwipeOptionViews` and `setRowActionHandler` becomes `setSwipeable`, still routed to `handleRowAction`. `onView(...).setActionListener` becomes `setIndependentViews(R.id.layout_foreground).setClickable(...)` with an `OnRowClickListener`. The callbacks become `onIndependentViewClicked` and `onRowClicked`, and `setSelectionHandler` becomes `setLongClickable(false, SolroNoFragment::onPositionSelected)`. The foreground tap still looks up the channel by position and opens the chat bot flow, and `onRowClicked` stays empty here.

The Kotlin adapters import the new class aliased as `CellTouchListener`, so their field types don't need touching. Both the IA/archived row hook and the separator hook now go through `setUnSwipeableRows`. The separator still passes a fixed 1 instead of the bound position. That is outside this step, but it still needs a look. `ChatListFragment` moves to `onRowClicked` and `onIndependentViewClicked` as well. I also need to check that `setIndependentViews` returns the listener so the chained `setClickable` compiles, and that no other file still imports `bindings.CellTouchListener`.

A test should pin several things. Swiping an archived row reveals rename, archive and remove, and each one reaches `handleRowAction` with the right view id and position. Tapping the foreground opens the chat bot flow for that row's channel. Long-press does not start a selection. IA and archived rows, and the separator, are reported as unswipeable when bound.